The page holder's field `scrollPosition` never holds a scroll position. It holds each work's like count, which the like and unlike handlers and the bind step write and `cachePageState` caches in slot 0. The name and the comments mislead anyone reading or changing the page-state caching. The field and its documentation should say it is the like count, and behaviour should stay the same.

Every writer of `PageViewHolder.scrollPosition` stores a like count. `WorkBindRunnable` seeds it from `work.getLikeCount()`. `LikeClickListener` sets it to the incremented count and `UnlikeCallback` to the decremented count, and each then calls `cachePageState`. That method copies the value into `data[0]` beside `totalReplies` in `data[1]`. Its doc comment calls slot 0 the scroll position and the holder's doc comment names the field `scrollPosition`, which is simply wrong. The reading code never treats it as a scroll offset, so the name is the whole problem. I rename the field to `likeCount` and fix both comments. I rename rather than add a separate field because a second field would leave a dead, misleading one behind.

This is a pure rename. All three writers in the other classes must switch to `likeCount` in the same step or the build breaks. The comment in `LikeClickListener` that names the field needs updating too. I still need to search the project for any other reference to `scrollPosition` on the holder, and to check whatever reads slot 0 of the cache, since that is where the stored value actually gets used. A test should confirm that after like and unlike, `cachePageState` stores the adjusted count in slot 0 and the reply total in slot 1.